The gesture handling in the live class replay screen tells seek, brightness, volume, double-tap and single-tap gestures apart by raw numbers 1 to 5. Only nearby comments say which number means what. That makes the code hard to read. It can also silently break if the touch-event handler ever changes how it numbers its gesture types. The replay screen should refer to the gesture types the touch handler already defines, in the progress, brightness and volume helpers and in the gesture start and end callbacks. Behaviour must stay exactly the same.

Right now the activity compares the gesture `type` against literal integers. `updateProgressGesture` acts when `type == 1`, `adjustBrightness` when it is 2 and `adjustVolume` when it is 3. The gesture listener's `onGestureStart` switches on 1, 2 and 3 to capture `seekPosition`, `initialBrightness` and `initialVolume`. `onGestureEnd` switches on 1 to 5. Cases 1 to 3 do the seek or dismiss the dialogs, 4 toggles `playWanted` as a double-tap, and 5 toggles the replay menu as a single tap. The lock-screen guard in `onGestureEnd` also lets `type == 5` through, so a tap can still show the unlock button. Nothing ties these numbers to whatever produces them. Only the Chinese comments and the tap comment explain the mapping.

The numbers come from the touch handler, so I want to use the names `HandleTouchEvent.GestureEvent` gives them. From the comments the mapping is probably 1 = `TOUCH_FULL_X` (horizontal seek), 2 = `TOUCH_LEFT_Y` (brightness on the left half), 3 = `TOUCH_RIGHT_Y` (volume on the right half), 4 = `TOUCH_DOUBLE_C` and 5 = `TOUCH_C`. Before swapping anything I still need to open `GestureEvent` and confirm that each constant really has the value the old literal had. A mismatch would quietly reroute gestures, and nothing would fail to compile.

Those constants also have to be compile-time constant ints, or they cannot be `case` labels. If `GestureEvent` is an interface, its fields are implicitly `static final`, which fits. That still needs a quick check.

There are two ways to name the constants. Inside the listener I can use the bare names such as `TOUCH_FULL_X`, but only if the listener class implements `GestureEvent` and so inherits them. That seems likely, since it overrides `onGestureEnd(int, float, MotionEvent)`. I should confirm it, and if it does not hold, qualify those names too. The three helper methods belong to the activity itself, which does not implement the interface. So there I write `HandleTouchEvent.GestureEvent.TOUCH_FULL_X` and so on in full. I considered a static import so both places read the same. I am sticking with full qualification in the activity methods because it keeps the change local and shows where the values come from. I also don't want to add local copies of the constants. That would bring back the very duplication I am trying to remove.

Everything else stays put. The progress logic that skips seeking when the duration is 0 or 1, the brightness and volume offset arithmetic and its clamping, the `lockScreen` and `isResponseGesture()` guards, and `menuListener.onBarrageEnabled(playWanted)` for the double tap are untouched. The old comments naming the numbers ("1: 进度手势", "single tap (5)") become a bit redundant but are still accurate. I can leave them.

This change is about behaviour not changing, so a test should pin each gesture to its effect. Starting a horizontal gesture records the current position, and ending it seeks there and resets `seekPosition` to 0. Left vertical gestures adjust and then dismiss brightness, and right vertical ones do the same for volume. A double tap flips `playWanted`, and a single tap toggles the menu. With `lockScreen` set, only the single tap reaches the switch. If the activity is hard to drive in a unit test, a manual pass over the five gestures, locked and unlocked, covers the same ground.